The Sprite class does not fit the rest of the game. It reaches resource loading, byte reading and image handling through a separate image-store singleton and a resources helper. The screen code now expects those services as static helpers on the shared canvas base class. The canvas also holds its sprites as Sprite, not SpriteSheet, and calls sprite methods by different names than Sprite offers today. Sprite should load, draw, measure and release its images through the shared canvas helpers and expose the method names its callers use, so the project builds and sprites behave as before.

Both Sprite constructors start the same way. They load the resource set with ImageStore.instance.loadFile(GameResources.resourceFile(b)), fetch the bytes with getData(b), and decode them with GameResources.readInt. The full constructor reads four offset ints and four bound ints. It checks an extra-value flag, takes the record count at byte 33, and walks records from byte 34 that are 12 bytes each, or 16 when the extra value is present. The single-frame constructor fills only the row for the requested frame and leaves the other frameTable rows at zero, so they all point to image 0. Images are then created with createImage, and a frame other than -1 overrides each image's own value. Drawing, sizing and release also go through the ImageStore singleton.

The problem is where those services live, not how the bytes are parsed. The canvas base class is now the one place that owns resources, images, texts and key state as statics. It already offers loadSet, resourceFile, loadResource and readInt, and BitmapFont uses loadResource and readInt the same way. GameCanvas keeps hudSprite, cursorSprite and the rest as Sprite. Keeping Sprite on ImageStore and GameResources would leave it tied to a second, parallel path. So I am pointing every call at the base class statics and leaving the parsing logic alone: the offsets, the flag handling and the 12/16-byte stride stay as they are.

For images I would call GameBase.createImage with the same arguments. Drawing goes to GameBase.drawText, sizing to GameBase.textSize and release to GameBase.showText. Those three names are unclear for image operations. Before I rely on them, I still need to check that their bodies really draw, measure and free image ids. They take the same argument shapes as the old drawImage, imageSize and releaseImage: graphics, id, -1, x, y and anchor for drawing; id, -1, 0 and a final 0 for width or 1 for height for sizing; a single id for release. I also considered a thin wrapper that keeps the ImageStore name and forwards to the base class. That would only add a layer nothing else uses.

The public methods get the names the callers use. drawSequence becomes drawAt, frameX and frameY become frameOffsetX and frameOffsetY, and releaseImages becomes release. The bodies stay the same. drawAt still adds the table offsets itself and calls drawFrame, because drawFrameOffset would add them a second time. release still leaves the ids in imageIds after freeing them, so a released sprite must not be drawn again. Any other caller of the old names needs to be found and updated. The canvas fields that were typed SpriteSheet have to become Sprite.

For the edge cases, findFrame reads tempFrames, so it must still run before tempFrames is dropped. The single-frame constructor must keep setting frameTable[frame][0] to 0 with a one-entry imageIds. Otherwise a frame index other than 0 would index past the array. The frame == -1 choice between each image's own value and the override must be kept exactly.

A test should load a small resource, both with and without the extra-value flag. It should check that frameOffsets, frameBounds and the per-frame x and y offsets come back as stored, and that frameOffsetX and frameOffsetY return them. It should also check that frameWidth and frameHeight differ when the image is not square, which proves the 0/1 dimension argument still maps correctly. For the single-frame constructor, it should check that other frames resolve to the one image.